Image request codes in the notes detail screen are plain numbers: 1 for picking from the gallery, 16 for taking a photo and 17 for the crop or edit app. The same numbers are repeated in DetailFragment, in the activity that routes results to the fragment, and in the image layout that starts cropping. Nothing ties these places together, and an unrelated login flow also uses 1. I want each request code defined once with a meaningful name and used everywhere, so the routing and result handling cannot drift apart and a reader can tell what each code means.

Today DetailFragment opens ChoosePictureBottomDialog with the literals 1 and 16 when the note is in CreateOrEditState. In onActivityResult it checks for a result of RESULT_OK and a non-null activity. It then branches on requestCode. For 1 with non-null data it loads the ClipData items or the single data Uri. For 16 it renames the scrap file on Smartisan and the catch file elsewhere, then loads the image. For 17 with TempFileProvider.sOldPicInfo set, it replaces the old picture. The Javadoc above it spells out the same numbers. NotesActivity.startActivityForResult only routes 1, 16 and 17 to the detail fragment. DetailNoteImageLayout starts cropping with 17.

These values have to match across three classes with nothing enforcing it. Meanwhile the web-page share preview treats 1 as the account login result. That is a different meaning for the same number, and it only looks like a collision because both are bare literals.

I'll use named constants in the shared Constants class under com.mitara.notes.utils. The names are REQUEST_CODE_CHOOSE_IMG, REQUEST_CODE_TAKE_IMG and REQUEST_CODE_CROP_IMG, and they keep their current values. Every site then refers to the name. I could put private constants in DetailFragment instead, but NotesActivity and DetailNoteImageLayout need them too, so a shared utility class fits. Constants also already gathers the Weibo/Twitter length limit and the Twitter image bounds being pulled out of ShareCenterFragment and ChooserDialog. The login code 1 should not borrow the image constant. It belongs with the account manager as BaseAccountManager.SUBACTIVITY_ADD_NEW_ACCOUNT, and the preview activities should use that name, which keeps the two meanings apart.

The values must stay numerically the same. The routing in NotesActivity, and any external dialog that returns these codes, depend on them. In the fragment, the condition order and the data-null and sOldPicInfo checks stay as they are. The Javadoc and the NotesActivity comment should name the constants instead of the numbers. A test should start each of the three flows and assert that NotesActivity routes it to the detail fragment in CreateOrEditState and DetailState. It should check that each result reaches the matching branch, that a code outside the three is not routed, and that the login result in the preview still retries the share.